The photo tab of the media picker no longer fits the code around it. The layout's list and empty hint now go by different names. The host activity is reached differently from fragments. The add-clip flag is exposed differently. The shared media view model now hands over all loaded media grouped by day instead of serving pages. The photo list should show every loaded photo under its day headers, with no scroll-to-load-more. The "no data" hint should appear when there are none. Tap handling, selection refresh and scale-type switching should keep working.

Right now the fragment reads photos through `viewModel.getPage(1)` and pushes them into `MediaAdapterProxy.setData`. It adds an `OnScrollListener` that calls `viewModel.requestPage(1)` when the list is scrolled to the bottom while moving down and nothing is loading. Its `refresh()` launches a coroutine that runs `viewModel.fetchPage(1)` on `Dispatchers.IO`, then redraws and toggles `binding.emptyView`. Every view access goes through `binding.recyclerView`, and the activity is taken from `baseActivity`. All of that assumes a paged view model and older names on the binding and base fragment. As I understand it, those have moved to `mediaRecycler`, `noDataTip`, `mActivity` and a nullable `view` in `onViewReady`, but I still need to confirm each one against the base class and the layout.

The core need is the data path. The view model now offers `getMediaData(1)`, which probably returns a triple. Its second element is a map from a day key to that day's `MediaEntity` list, and the proxy takes that shape through `updateData(keys, map, extra)`. I'll put this behind one small private function so that `initViews()` and `refreshList()` feed the adapter the same way instead of repeating the triple unpacking. The third element goes through unchanged. I'm not sure what it holds, and I'll check what `updateData` expects there before relying on it.

With whole-set loading there is nothing to page, so the bottom-of-list scroll listener goes away completely. I could keep a no-op listener or move the IO fetch into the new function, but the view model already publishes `mediaData`, and the fragment already observes it to call `refreshList()`. Loading is therefore the view model's job, and `refresh()` can simply redraw from what is there and set `noDataTip` visible when `currentAdapter` has zero items, hidden otherwise. That makes the `Dispatchers` and `withContext` imports unused. `refresh()` also stops returning early only inside a coroutine. It now bails immediately when `currentAdapter` is null.

One ordering subtlety matters. I build the key list from the view model's map before copying the map into a `HashMap`, so header order follows whatever order the view model's map keeps. The copy only serves lookup. If that source map is not ordered, the day sections would come out shuffled, and I need to check how it is built. A day with an empty or null list is another case the proxy has to tolerate.

Some smaller adjustments follow from the same API shift. `isAddClipMode` on `SelectClipActivity` is probably a function now. The view holder probably no longer carries its own `id`, so `notifyHolderAt` has to compare `holder.mediaEntity.id`, the same way `onSelect` already reaches through `mediaEntity` for the path. The four places that use the activity for the two toasts, the permission request and the `ViewModelProvider` owner switch to `mActivity`. Because the view parameter of `onViewReady` becomes nullable, I won't dereference it there, and `initViews()` doesn't use it anyway.

A test should check that after `refresh()`, photos appear under day headers in the view model's order. The no-data hint should be visible exactly when the adapter is empty and hidden otherwise. Scrolling to the end should trigger no further load. `notifyHolderAt` should redraw only the holder whose entity id matches. In add-clip mode, the proxy's `updateDuration` should follow the activity's answer.